The provider fields in SyncManagerFactory, and in the members injectors for several activities, are typed with an unclear type `a_2` imported from package `Sg`, not the standard javax.inject Provider interface. This makes the dependency wiring hard to read and ties it to an opaque type. The factory should declare its providers using the standard Provider type, in line with the other injectors.

Right now SyncManagerFactory implements Factory<SyncFacade> and holds a module plus eight provider fields, one each for Context, ApiV5GsonService, PreferenceStore, c_2, DynamicSyncCoordinator, UserManager, FavorRepository and RunnerService. Every one of them is declared as a_2<T> from Sg. Nothing about that name says what the fields are, even though each one plainly plays the role of a provider for a dependency of provideSyncManager. The members injectors for DocSignWebview, ReceiptDetails and IdVerify have the same problem, so I'm moving them all to javax.inject.Provider together. That way Sg.a_2 stops showing up across the wiring.

For this file the work is just swapping the import and the eight field types. Field names stay as they are, and so does the positional argument order that the comment ties to provideSyncManager's parameters. c_2 from qk keeps its import too. Next I need to go through the code that fills or reads these fields, such as constructors, the create method and get(). It probably calls a method on each provider, so I have to confirm that method is the one Provider declares, get(). If a_2 names it differently, every call site has to change as well. I also need to check that whatever supplies these providers hands over javax.inject.Provider values and not a_2. A compile of the module, plus a test that builds the factory from stub Providers and checks that the SyncFacade is returned, would lock this down.